The crop screen's lasso cut-out is only covered by a test that drives the segmentation and matting library directly. It never exercises the actual crop flow. A user draws a loop around a subject and applies it, and nothing confirms that the result is the cut-out subject with a transparent surround. The test should go through the crop screen's own touch and apply path instead.

In the segmentation test class, `cropSegmentationAndMatting` loads `saiv_vision`. It calls `Segmentation.getInstance` on a photo, runs `AUTO_LOOP_FG` with a rectangle of points, and checks the static `Result` fields: the contour, the mask alpha inside and outside, and the blend colour. It then checks that `Matting.doMatting` softens the edge at (10, 20). That only shows the native wrappers behave. It says nothing about whether `CropEffect` feeds them the stroke correctly, scales between preview and image, or writes the matted cut-out back into `ImageData`.

I'm moving this coverage into a Robolectric test beside the crop code. It sets up an `ImageData` and a `CropEffect` and touches a diamond around a drawn rectangle. It then asserts `isSegmentationReadyForApply`, `applyPreview`, a shrunken preview, the subject colour with high alpha at the centre, and zero alpha at the corner. Touch points need scaling by preview/photo ratios, because the preview size can differ from the bitmap. With the library-level test gone, `assertNotNull` and the `Matting` and `Segmentation` imports go unused and should be dropped. The helpers `photo()` and `alpha()` probably still serve other tests in this class, but that needs a look. The stroke-engine test stays as it is.